The view callbacks showKnowledgeTypes and showKnowledgeList in the knowledge fragments name their parameter inconsistently, as o in some and obj in others. The parameter should have one descriptive name everywhere, so the casts and instanceof checks read clearly and the fragments stay consistent with each other.

In VideoShareFragment, showKnowledgeTypes takes an Object named o. It skips FindInstumentFirstEntity and casts anything else to FindKnowledgeHomeListEntity before grouping the items. showKnowledgeList also takes o, ignores it and just calls loadMoreEnd on videoAdapter1. The sibling fragments use o or obj for the same callbacks, and FindInstrumentFragment uses obj in showTabTypes. A single-letter name says nothing about the value being a presenter result. I'm renaming it to response in both callbacks here and in the sibling fragments, plus showTabTypes, so every implementation reads the same way.

This is a rename only. The instanceof check, the cast and the grouping logic stay exactly as they are, and any type other than those two still throws ClassCastException. Since parameter names are not part of the Java signature, the presenter and the interface need no change, although the interface's declared name is probably worth aligning too. There is no behavior to test beyond the code still compiling.